The game queue API wrapper no longer matches the queue networking layer it calls. The queue service now uses different method names for submitting to the queue and for reading the current queue. The network API's request entry point has also been renamed. On top of that, the base queue activity has become a generic class, so the wrapper's activity parameters no longer type-check. The wrapper needs to compile again against these updated types while behaving exactly as before for its callers.

Today this object builds requests through the service returned by NetGameQueueApi.getQueueService(). The join flow calls joinQueue(params) on that service. fetchSpeedProducts calls checkUserQueue() and feeds the result into CheckUserQueueCallback. requestQueueInfo and the status variant both go through NetGameQueueApi.requestGameQueue with a GameInfoCallback or a QueueStatusSaveCallback. fetchProductDetail and fetchSpeedProducts take a raw BaseGameQueueActivity.

The need comes from elsewhere. The service interface now calls these endpoints submitQueue and getQueue. NetGameQueueApi exposes joinQueue(gameId, isPermission, callback) where it used to have requestGameQueue. BaseGameQueueActivity now has a type parameter. So every call site here has to follow the renames. I'll use a star projection, BaseGameQueueActivity<*>, for the activity parameters rather than adding a type parameter to these functions. These functions don't care about the activity's type argument, and Java callers using @JvmStatic stay simple. I still need to check that GameInfoSaveCallback and QueueInfoCallback accept a star-projected activity in their constructors. If they were made generic too, they might need matching changes.

There is a naming trap to watch. The service's old joinQueue becomes submitQueue, while NetGameQueueApi's requestGameQueue becomes joinQueue. It would be easy to wire the wrong one. Request bodies, callback wrappers and the subscribe chain stay the same, so behavior should be unchanged. A test should confirm that the join path hits the submit endpoint with the same JSON body. It should also confirm that fetchSpeedProducts hits the get-queue endpoint, and that both queue-info entry points route through NetGameQueueApi.joinQueue with their arguments passed through unchanged.